In ManageBg, each background builder (bg1, bg2, bg3) assigns a new AutoBg to a local variable that is only used to be returned on the next line. This is needless clutter. The builders should return the object directly, with no change in what they build.

Each builder sets up a bgGroup and adds its layers. Then it creates an AutoBg from coverWidth, bg and bgGroup. It stores that in a local named autoBg and returns it at once. The local has no name worth keeping and no other use. I want to return the constructor result directly in all three places. It is a pure cleanup. The constructor arguments stay the same and so do the order of the calls. The setup before it, including the add order in bg2 with its comment about lou2 and lou5, is untouched. Behavior can't change.

I won't fold the builders into a shared helper in this change. The three differ in their layers, and bg2's add order is intentional. Merging them would be a bigger refactor with real risk. The private static bgId field and whatever uses it further down stay as they are. No new test is needed. Any existing check that each builder returns an AutoBg with the expected group should still pass.